The verify-PIN screen has no way to hand its view model the PIN the user typed, start the verify request for a feature, or watch the outcome. Screens need this to finish PIN verification and react to success or failure.

VerifyPinViewModel can re-offer the biometric option, but it gives screens no way to start a verify call or read its results. ObserveUpdatesLambda already collects the verify updates and writes them into the view model's pinState, and it reads the stored pins. So I need three small entry points. A read-only LiveData getter over pinState lets screens observe without writing. A method stores the entered PIN. A method launches ObserveUpdatesLambda for a given feature type on the view model's scope with Dispatchers.IO.

Because the collector runs on IO, it has to use postValue rather than setValue. I am also switching the lambda to the plain pinState and pins names. When storing the PIN, I clear pins first so a retry never leaves an older entry alongside the new one. A test should check that a second entry replaces the first. It should also check that a result emitted by the flow shows up through the getter.